Several methods in the sealed enclosure class go through needless temporary variables before returning. The QR code URL is built in one, and two volume helpers assign zero more than once. This clutter makes simple return values harder to read and review. The methods should return their values directly, with behavior unchanged.

Right now getQRCodeURL puts the concatenated URL into a local named ret and then returns it. getInternalObjectsVolume declares total as 0, sets it to 0 again with odd indentation, and returns it. additionalInternalVolume chains angledEdgeDisplacement into displacement and never reads its usableInternalWidth or internalHeight parameters. Nothing is wrong with the results. The locals only suggest computation that does not happen, and static-analysis tools probably flag them as redundant. The same pattern of assign-then-return appears in the ported enclosure, the application class, and the DXF helper, so I'm cleaning it up across the board.

I'll return the expression or literal 0 directly. I'll keep the comment saying no internal objects are counted, because it explains why the value is zero. I'm not changing signatures or removing unused parameters, since callers and the interface may depend on them. A test should confirm the URL string and both zero volumes come out as before.